VideoPlayerView writes its audio-release trace through an unclear class, k, with a one-letter method, b, so nobody can tell which logger or log level it uses. These calls should go through a normal named logging API at debug level, keeping the same messages, so the trace stays readable and maintainable.

Today releaseAudio() imports c.c.a.k and calls k.b("start Clean AVPacket") and k.b("end Clean AVPacket") around getAudioState(). After that it resets renderModel to RENDER_MODEL_NORMAL. The names say nothing about where the output goes. The intent is plainly a debug trace around the audio cleanup. I'll import com.orhanobut.logger.Logger and call Logger.d with the exact same strings. The rest of releaseAudio stays as it is, including the zero-dimension comment and the renderModel reset.

Many other files are moving to the shared com.zalvoto.f_tvt_log.Logger, so routing this file through that wrapper is the obvious alternative. I'm keeping this call site on the orhanobut Logger, but that library probably needs to be a declared dependency of this module, and I still need to check that. No other use of k should remain in the file. The check here is that the file compiles and that both messages still come out at debug level, before and after getAudioState(), with no change in behaviour.